On the "who looked at me" screen (LookMeT), a failed load-more is not retried correctly. If fetching the next page fails, for example because the network drops, the next scroll to the bottom asks for the page after it, so a whole page of visitors is silently skipped. Separately, if the user leaves the screen while a request is still in flight, the late answer is still handled against a destroyed activity. A failed page should be requested again, and an answer that arrives after the screen is gone should be ignored without error.

The list is a PullToRefreshSectionListView, and load-more is driven by its OnLastItemVisibleListener. Each answer comes back through doTask and then taskDone. My guess is that the page counter advances when the request goes out, or that taskDone moves it forward no matter what the result was. Either way a failure costs a page. I also need to check how taskDone behaves once the activity is destroyed, because at that point it probably still touches views and the adapter.

The fix for paging is to advance the page only when a page has actually been received and merged. Rolling the counter back on error would also work, but it is easier to get wrong when a refresh and a load-more overlap. For the late answer, taskDone should check whether the activity is finishing or destroyed and return early. Cancelling the request in onDestroy is another option, but doTask and taskDone are also called directly, so a guard in taskDone covers every path. The sibling screens GiftT and JinbiT need the same guard. Those two also need to drop a refresh answer that arrives after a tab switch, so that it does not overwrite the rows of the tab now showing.

The first test seeds 25 visits and opens the screen. It then fetches the listener by reflection and fires it once with the solmemex.server property pointing at an unreachable address, so the request fails. After restoring the real server it fires again. The total of rows across all sections must then be 20. I am inferring a page size of 10 from that number: a skipped page would leave only the last 5 rows on page three, which gives 15. Counting across sections matters because the adapter groups rows by day.

The second test builds the activity and keeps a real answer from doTask. It then pauses, stops and destroys the activity before calling taskDone with that answer. Its only check is that nothing throws, which is enough to pin down the guard.